The member network serializers and models do their null checks and field equality through a helper, Y3.r_2, whose name and methods (f, a) say nothing about what they do. Reading MemberBannerItemDataSerializer means guessing that f checks a parameter for null and a compares two values. I want these calls to use the standard Kotlin runtime helpers instead, across this serializer and the related member.network models and serializers, so the code reads plainly and matches the rest of the package. Serialization output, default-skipping and equality behaviour must stay exactly the same.

MemberBannerItemDataSerializer currently guards its entry points with Y3.r_2.f. In deserialize it is called on the decoder. In serialize it is called on the encoder and on the value. The serialize method also uses Y3.r_2.a to decide whether an optional field differs from its default. Each field is written only if compositeEncoder.n(serialDescriptor) asks for defaults or the value differs from that default. For title, subtitle, the four image URLs, detailTitle, detailBody and status, the default is "". For detailImages it is L3.x_2.j. The id field is compared with 0 directly, so it is unaffected. The problem is readability: r_2, f and a are unclear names. From the call sites they are probably a non-null parameter check and a null-tolerant equality, but a reader has to infer that.

The Kotlin runtime already has intrinsics with exactly these names and meanings: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I will import kotlin.jvm.internal.Intrinsics and call those directly. The alternative the code suggests is renaming or wrapping Y3.r_2 with clearer names. That would keep an extra project-local indirection for something the runtime already provides, and the sibling classes in member.network would still need the same treatment. Using the intrinsics directly is the smaller and more recognisable change.

Behaviour must not shift, so I need to confirm that Y3.r_2.f and Y3.r_2.a really do what the intrinsics do before I swap them. For f, that means throwing on null with the given parameter name. For a, it means a null-safe equals. I am inferring this from usage, and it still needs a look. The detailImages comparison against L3.x_2.j matters most. areEqual delegates to equals, so an empty list decoded from input should still compare equal to that default and be skipped. If r_2.a did a reference comparison instead, output would change for such lists, so I need to check its body. The parameter name strings "decoder", "encoder" and "value" stay as they are, so any null-check message that includes them is unchanged. The writeInt call and its note about argument order are not touched.

This is not confined to one file. MemberBannerItemData uses r_2.a throughout its equals and imports Y3.r_2, so that import goes and Intrinsics comes in. ProductCatalogItem's equals and ProductCatalogItemSerializer's default-skipping checks use Y3.r_2.a in the same pattern and get the same replacement. Other files in the package probably follow suit. Once everything is converted, I should search for remaining Y3.r_2 references. That tells me whether the helper is still used anywhere or can be left to the rest of the project.

For deserialize, only the decoder check changes. The descriptor lookup, beginning the composite decoder and reading MemberBannerItemData.SERIALIZERS are untouched. The serialize body keeps the same structure, field indices and write calls. Each condition just calls a different equality function.

Tests should pin down the existing contract. Serializing a MemberBannerItemData whose string fields are "" and whose detailImages equals the default should omit those elements unless the encoder requests defaults. Non-default values should be written at their indices, and the result should round-trip through deserialize. Passing null for encoder, value or decoder from a Java caller should still throw. equals on MemberBannerItemData and ProductCatalogItem should still treat field-wise equal instances as equal and instances differing in any one field as unequal.